The settings object's accessor names do not match what they hold, and the sky view reads it through those names. The getter named for latitude returns the longitude. The magnitude-limit getter returns the cosine of the latitude. The "show ecliptic" switch enlarges the font, and the "follow sun" flag selects touch mode. Nearly every display switch has a name like this. Reading or changing the drawing code means checking a translation comment or the settings screen every time, and a wrong guess shows the wrong layer. I want every accessor named for what it actually holds, with exactly the same behaviour on screen.

Today SkyView's onDraw reads almost everything through names that do not fit. It takes the date from isShowGround and the magnitude limit from getGmtOffset. IAU naming comes from isAutoRotate and mirroring from isDaylightSaving. The zoom comes from getPixelDensity, and heading, pitch and roll come from getTimeOffset, getAltitudeLimit and getZoomLevel. It calls catalog.render with getLatitude as the longitude and getObserverLongitude as the latitude, and a comment is needed to say so. The layer switches are scrambled the same way. isShowConstellationLines gates the RA/Dec grid, isShowCompass gates the ecliptic curve, isShowPlanetLabels gates the constellation lines, and isShowDeepSky gates drawGround. In touch mode the drag state lives in scaleX, scaleY and fieldOfView. The compass accuracy is read from lastListIndex.

The cause is in AppSettings: its fields and accessors carry names that have nothing to do with their contents. Renaming them to match, for example getLongitude/getLatitude, getSinLatitude/getCosLatitude, isSwipeMove, getScale, dragX/dragY/dragRotation and magneticSensorAccuracy, fixes this at the source. It is better than keeping a mapping comment or wrapping the old names in well-named helpers inside SkyView. The helper route would leave MainActivity, PlaceActivity and the other readers with the old confusion. It would also keep two vocabularies for one value. The preference keys, including the odd "longtitude" spelling, stay as they are so saved data still loads. Only the Java names change.

The main hazard is that this is a permutation, not a set of independent renames. Several new names are already in use for something else. getMagnitudeLimit now holds the cosine of the latitude but should hold the limit. getLatitude now holds the longitude. isShowEcliptic now means big font, isShowCrosshair means the equator, and isShowConstellationLines means the RA/Dec grid. If I rename one by one, or miss a single caller, the code still compiles, because the types match, and it quietly reads the wrong value. So I map each old name to its new one in one pass across the whole project, and check every call site against that mapping rather than against the new names.

Beyond SkyView, AppSettings needs its fields, getters, setters and public fields renamed. MainActivity's loadSettings needs its setters and the GeomagneticField arguments matched, so that latitude still comes first. PlaceActivity's clock loop and loader need the same treatment. Other readers such as the settings screen and the sensor handler probably need it too and still need a look. Comments that explain the old swaps become wrong and have to go or be rewritten. This includes the class comment's mention of scaleX, scaleY and fieldOfView and the longitude/latitude note above render. The gesture listeners and toWorld must keep their rotation order: dragRotation about x, dragY about y, then dragX about z.

Behaviour must stay identical, including pairings that look odd once the names are honest. drawGround stays behind the below-horizon switch. The accuracy text still shows only when its switch is on and swipe mode is off. The -2 starting value of the accuracy field is kept, and the default of true for comets and meteor showers is kept. equatorial's computeHorizontal call must get the same longitude, latitude, sine and cosine, in the same order, as render.

A test should pin down the permutation. It should set distinct values for longitude and latitude and their sine and cosine, and check that render and computeHorizontal receive them in that order. In sensor mode, heading, pitch and roll should reach catalog.rotate unchanged. Each display switch, toggled alone, should enable exactly its own layer. Finally, the preferences loaded in MainActivity should end up in the accessors whose names match their keys.